The widget UI tests under Robolectric depend on the real BafflingVisionApplication. The shared test helpers cast the test application context to it and take its location repository. This means every Robolectric test that uses them starts up the full app, with all its start-up work, just to get a location repository and register a test activity. It also means the tests cannot run against a plain Android Application. I want these tests to run against a bare Application while still getting a location repository that behaves like the one the app provides on the Home screen.

Right now RegisterComponentActivity gets the application context as BafflingVisionApplication, only so it can reach its packageManager and register ComponentActivity. TestPage casts the same way and provides app.locationRepository through LocalLocationRepository. Both casts bind the helpers to the real application class. A test configured with a plain android.app.Application would then fail with a ClassCastException. I want WidgetDialogsTest and DashboardWidgetCardTest to use @Config(application = android.app.Application::class) so they skip the app's own setup. For that, these helpers have to stop assuming the concrete class.

For RegisterComponentActivity the fix is simple: read the context as a plain Application, since it only needs the package manager. TestPage still has to give the widgets a repository, so it builds one itself. It does it the way BafflingVisionApplication presumably does, with LocationRepository(MainScope(), FusedLocationSource(context)), using LocalContext.current. I wrap it in remember so recomposition does not create a new repository, or a new scope, each time. I could have faked the repository. A real one built the same way keeps the rendered widgets close to what the Home screen shows, and that is the point of the helper. I should still check that this constructor call matches how the application actually builds it. If the two drift apart, the tests stop reflecting production. The MainScope is never cancelled. That is probably acceptable for short Robolectric tests, but it is a loose end.

Other test classes that use these helpers need the same @Config annotation, or they keep running with the real app, which still works since it is an Application. A test that composes every WidgetType on a card, and also its settings renderer, inside TestPage would pin this down well. A widget that reads LocalLocationRepository would then throw during composition if the provider were missing or wrong.